Tapping play on a saved slideshow video hands the player a bare file path, and on current Android no player can open it, so the video never plays. Tapping play should open the video in an installed player that is able to read the file.

Right now PlayClickListener builds a VIEW intent, then calls setDataAndType with Uri.parse of the video's absolute path and "video/mp4". That gives a schemeless path, not a URI that another app can resolve. Newer systems also forbid handing file:// URIs to other apps, so switching to Uri.fromFile would not help. The fix is to turn the File into a content URI through FileProvider.getUriForFile, using the authority packageName + ".provider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the player is allowed to read the file. The Movies/Slideshow Maker folder sits under external storage, so the provider's paths configuration needs to cover it. The manifest entry for the provider and its paths still need a look.

The test should check the exact content URI, ending in external_files/Movies/Slideshow%20Maker/new.mp4 with the space encoded, plus the grant flag and the mp4 type. FileProvider caches its roots in a static field, so each test, with its own storage, has to clear that cache first.